After the reader disconnects and the port is reopened, records the reader sends are no longer reliably turned into results: some never reach the InetSend output or the log. Every record sent after a reconnect should still become a result, just as before the reconnect.

Today, when the port opens and reopenNeeded is false, openPort always creates and starts a new ReadThread. That probably happens even while the earlier ReadThread is still looping on readClosing. The write position, ringInsert, is a local in run() and starts at 0. But ringHead lives on the terminal and keeps its old value, so the ringAvailable count, including the wrap case 196609 - ringHead + ringInsert, no longer matches what is really in the ring. A second live thread would also write into the same ring. Resetting ringHead when a thread starts, or moving ringInsert onto the terminal, could fix the count, but would still leave two readers. The ReadThread reads whatever port is current, so I keep one thread instead: openPort starts a new one only when readerThread is null or no longer alive. I also correct the ReadThread comments, including the wrap example that says ringStart instead of ringHead.

The reconnect test in ReaderJobsTest should feed three S/E record pairs after the reconnect. It should then wait for each InetSend line and check that the log holds each tagged entry. The test helper's stop() has to join the session's listenThread and then idle. That way the answer check, which posts even after stopping, lands in its own test and not in the next one. This makes stop() and tearDown throw.